A DisableResTypeSyncModel shares its list of disabled resource types with the builder it came from, and with any builder made from it. Adding types through either builder afterwards silently changes the built model. Built models should keep their lists as they were at build time.

Right now the constructor takes builder.getDisableResTypes() as it is, so the model and the builder hold the same list instance. The builder constructor does the same in reverse and takes the model's list directly. Its comment even says so: adding through the builder changes the model. So a call like types.build() followed by types.addDisableResTypes(7) leaks 7 into the built model. Calling built.toBuilder().addDisableResTypes(101) mutates it too. The fix is to make a new ArrayList copy in both directions, and to rewrite the builder's comment to match. Wrapping the list in an unmodifiable view would not be enough, because the builder still holds the same list. A null list can't be passed to new ArrayList, so in that case I fall back to getDefaultDisableResTypes(), the same value the prototype path uses.

The same sharing exists in SyncObjectListModel.Builder and in the list wrapping in IdpObj and IdpGroup, so those get copies as well. A test should check that a model built with type 2 still reports exactly [2] after its builder adds 7 and a toBuilder() adds 101.